The loop in ActionHandler that populates each map's scene with wandering MoveEffect objects uses generic names, `num` and `actor`. The comment also calls them "wandering actors". Nothing says that these objects are the decorative butterflies. Anyone reading or changing the per-map counts has to work out what they are. The code and comment should name them as butterflies, and behaviour should stay exactly as it is.

Right now, once a scene comes back non-null, the method sets a count of 4. It lowers the count to 2 when the id is between 2 and 5 inclusive, and to 0 when the id is 6. It then creates that many MoveEffect objects. Each one starts at a random x and y inside the tile map's spawnWidth and spawnHeight and records that point as startX and startY. Its target is set to spawnWidth and spawnHeight, the far corner. Each one is then added to the scene. The logic is fine. What's wrong is that `num` and `actor` don't say what is being spawned. These are the butterflies, and the comment "wandering actors" makes them sound like gameplay entities.

I'll rename `num` to `butterflyCount` and `actor` to `butterfly`, and reword the two comments to match. I'm not pulling the counts into constants or a helper. This is meant as a naming-only change, and the id ranges, loop bounds and field assignments must stay exactly as they are. Both names are local to this method, so nothing else has to change. I'll check that no other local called `butterfly` or `butterflyCount` already exists in the method. No new test is needed, but any existing check should still find 4 objects on ordinary maps, 2 on maps 2 to 5, and none on map 6.